The dine checkout cart page has no way to report a successful payment or an action it needs carried out. Its host, whether a parent fragment or the activity, never hears about them, so the success message and any follow-up action get lost. The page should pass both to its host so the flow after payment can continue.

Today DineCheckoutCartFragment builds a failure view and a cart button container. In onViewCreated it only observes cartButtonLD through the shared LiveDataObserver with index 7. Nothing carries a payment success message or an ActionItemData out of the page. I am adding two LiveData fields: a nullable String for the success message and a nullable ActionItemData for the action. Each gets its own observer on viewLifecycleOwner. These use the shared ObserverDispatcher with index 13 and SwitchObserver with index 12, the same pattern ProfileFragment and the refund success page now use. What each index does inside those dispatchers still needs a look.

The dispatchers have to find the host, so I am adding a generic get(type). It returns the parent fragment if it is an instance of type, otherwise the activity if it is, otherwise null. It matches ProfileFragment's getFromParent. The parent fragment comes first because this page can be nested. A test should check that posting to either field reaches a host of the right type, that null values are dispatched without a crash, and that get returns null when neither host matches.